The resume-state store for downloads and uploads calls its parameter checks and value comparisons through one-letter helpers, `Intrinsics.f` and `Intrinsics.a`. It has no import for that helper class, so it is unclear what those calls resolve to, and they are hard to read. The rest of the codebase is moving to the standard Kotlin runtime helpers under their real names. This store should do the same, so it builds against the same runtime and reads plainly. Resume behaviour must not change: null checks, state comparison, and when a stale state file is cleared and deleted.

Every public method of the store starts by checking its non-null arguments with `Intrinsics.f(x, "name")`. These are `copyChunk`, `loadDownloadState`, `downloadStateFile`, `loadUploadState`, `uploadStateFile`, `saveDownloadState` and `saveUploadState`. The two load methods then decide whether a saved state is still valid by comparing strings with `Intrinsics.a`. The file imports nothing called `Intrinsics`. Whatever those single-letter members are bound to, it is not the `kotlin.jvm.internal.Intrinsics` class that the neighbouring classes now import explicitly. `NextcloudAuthActivity`, `FreeTrialNotifier` and `LicenseChecker` all switch to that import and use `checkNotNullParameter` and `areEqual`. This file has to follow, or it depends on a helper the rest of the code is leaving behind.

The fix is a straight rename. I add the import for `kotlin.jvm.internal.Intrinsics`. Each argument check becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept as they are. Each comparison becomes `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK, which would also work. But the other files standardise on the Kotlin helpers, and mixing two idioms for the same job across the code is worse than using one. `areEqual` is a null-tolerant equals, which matches how the values are used here.

I keep the logic in `loadDownloadState` exactly as it is. It compares the current file length (or -1 when the file is missing) with `downloaded_bytes`. When `rev` is non-null, it compares `rev`. It always compares `size` and `modified` as strings, and on any mismatch it clears the result and deletes the state file. A missing property comes back from `getProperty` as null. `areEqual` treats null against a real string as unequal, so a state file with missing keys is still discarded. The -1 length for a missing file never equals a length written by `saveDownloadState`, as the existing comment says, so that path is unaffected.

In `loadUploadState`, the `file_size` check compares `file.getSize()` as a string with the stored value and clears and deletes on mismatch. The comment notes that after a size mismatch the modification-time check still runs on the emptied result. I change only the comparison call and leave that flow as it is. The parameter-name strings passed to `checkNotNullParameter` stay identical, so any message that names the null parameter keeps the same name.

Other files probably still refer to the old helpers, and that needs a look. Any remaining `Intrinsics.f` or `Intrinsics.a` elsewhere, or an old helper class in the same package that would now clash with the explicit import, has to be found. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The other files already import from `kotlin.jvm.internal` and refer to `kotlin.collections` by its full name, so it probably is.

Tests should pin down four behaviours. Passing null for `file`, `dest` or `chunk` throws. A download state whose stored length, size or modified time differs from the arguments comes back empty and its state file is gone. A null `rev` skips the revision comparison, while a non-null `rev` that differs clears the state. An upload state with a mismatched `file_size` is cleared and deleted. A matching round trip through `saveDownloadState` and `loadDownloadState` should return the saved properties unchanged.